Traffic cars never show their turn indicators. The public methods for showing the left or right indicator and for switching them off are empty, so nothing changes on the car model, and the flag tracking whether an indicator is lit is never set. Enemy cars should light the indicator material on the side they signal in orange, and both sides should go dark when the indicator is switched off. Cars whose model has no indicator materials, such as the player's car, must keep working without errors. Drivers should be able to see which way a car is about to move.

Right now showIndicatorLeft, showIndicatorRight, offIndicator and the private setIndicatorMaterial(String, int) all have empty bodies. The class already declares the fields indicatorLeft and indicatorRight of type Material, plus an indicatorOn boolean, but nothing in the lines I'm changing assigns those fields or changes the flag. So any caller that signals a turn gets no visible result, and indicatorOn stays false for good.

The model probably names its indicator materials "indicatorLeft" and "indicatorRight". I'll keep those ids and the two colours as static finals: orange for on, black for off, stored as RGBA8888 ints because setIndicatorMaterial already takes an int colour. In the constructor, after the node setup, I'll look both materials up once with getMaterial and cache them in the existing fields. That way every toggle doesn't search the material list again. setIndicatorMaterial uses the id to choose the cached material and sets a diffuse ColorAttribute built from the int. Setting the diffuse colour is simpler than swapping in a new texture, and it works whatever texture the body already has. showIndicatorLeft and showIndicatorRight light their side and set indicatorOn to true. offIndicator darkens both sides and clears the flag.

The main edge case is a model without these materials. The player's car probably has none, so getMaterial returns null and the null check skips it quietly. I'll say so in the method's doc comment. One more thing: showing one side does not turn the other side off, so a caller that switches direction should call offIndicator first. I need to check how the AI callers use this. A smaller worry is that material.set allocates a new Color and a new attribute on every call, which is fine only if the calls happen on state changes and not every frame. I also need to confirm whether copied or pooled instances share Material objects with other cars, because colouring one car would then colour the others too.

A test should cover three things. On a model that has both materials, showIndicatorLeft sets the left diffuse to orange and sets indicatorOn. offIndicator sets both sides to black and clears the flag. On a model without the materials, the calls do nothing and throw nothing.